In SollarioDialog, calling setDialogTextColor with opaque white has no effect. White is -1 as an ARGB int, the same value the dialog uses to mean "no color set", so the text keeps its default color. Any color, white included, should be applied when a caller sets it.

Right now textColor starts at -1, and when the dialog sets up its text view it only calls setTextColor if textColor != -1. The comment on the field even admits the trade-off: 0xFFFFFFFF is -1 as a signed int, so a caller asking for white is indistinguishable from no call at all. That's a sentinel collision. Picking a different sentinel value wouldn't fix it, because every int is a valid ARGB color. Switching to a nullable Integer would work and matches how dialogTextResource is held. But I'd rather keep the primitive and add a separate boolean that setDialogTextColor flips to true, so "was it set" is explicit.

The apply step then checks the flag instead of comparing against -1, and I'll rewrite the field comment to match. Other colors should behave exactly as before. A test should set white and check that the text view's color becomes white. It should also check that an unset dialog never calls setTextColor.